In VideoHomeFilterViewModel, the local variable that holds history countries missing from the constant country list is named with a misspelling ("diffrent"). It should get a clear, correctly spelled name that says what it holds. Behavior must not change.

When history is non-empty, the current code takes history.subtract(countryItems.toSet()).toList(). That gives the history countries not already in the constant list, kept in history order. If any exist, it appends them to countryItems. The temporary holding that result is called diffrent. That is a misspelling, and it also says little about what the value is. The nearby comment already explains the intent: append history countries that are not already present, with no duplicates. The name should match that comment. I'm choosing newCountries because it describes the content and not the set operation that produced it.

This is purely a rename inside one block. The subtract call, the emptiness check and the spread-based concatenation all stay as they are, and no other code refers to the local. No new test is needed. Any existing check that history entries are appended without duplicates and in history order should still pass unchanged.